The federated binary provider code uses loop and local variable names that misdescribe what they hold. A remote in the federation loop is called `base`. The metrics label value in `createLabels` is called `url` when it holds only a host. Lambda and stream variables elsewhere are named vaguely or wrongly. Rename these so the code reads accurately, without changing behavior, so future readers don't misinterpret the metrics labels or the iteration.

In the federated operate loop, each element of `unmodifiedRemotes` is named `base`, which only echoes its type, `BinaryProviderBase`. It is then passed to `createLabels` and `tryOperate` as the remote being tried, so `remote` is the honest name. In `createLabels`, the local `url` gets whatever `urlHostCache.getUnchecked(remote.getRemoteUrl())` returns, and judging by the cache's name that is a host rather than a full URL. It can also be the literal "UNKNOWN" for providers that aren't `RemoteBinaryProvider`. That value becomes the `MIRROR` label, so calling it `host` makes its meaning under the metric clearer. I keep the `instanceof` branch and the fallback exactly as they are.

This is purely a rename. Nothing about control flow, the `continue` on a null result, or the label keys changes. Inside `createLabels` the cast variable is already called `remote`, so I leave the parameter name alone to avoid a clash. Alongside this I am renaming the filter lambda's `a` to `provider` in `populateRemotes`, and `backupListStream` to `tempFiles` in the lazy temp cleanup job, since that stream lists temp files, not backups. No new tests are needed. Existing tests should still pass, and any that check the `MIRROR` and `TYPE` label values should see the same output as before.